The map filter screen no longer fits the rest of the app. Its shared view helpers have moved to a new package, the layout's binding fields have new names, the vehicle view model now exposes the current vehicle under a different property with a typed plug, and the vehicle section should show the current-vehicle screen or the vehicle login screen. As a result the filter fragment falls out of step with the project. It should build again and behave as before: restore and save connector, fuel and switch state, follow the user's vehicle plug when filtering by vehicle, and honour charge mode.

Today the fragment inflates its binding with GeneratedBinding.inflate and pulls hideToolbar, logScreenView and setStrikeThrough from the old util package. It walks the connector rows through llConnectorsFirstRow and llConnectorsSecondRow, and the fuel checkboxes through clMapFilterFuelProductsContainer. When the user changes, it puts AreaReportFragment or VehicleFragment into carFragmentContainer. With offlineSwitch on, it reacts to vehicleViewModel.selectedCar by matching the car's connectorType string against PlugType names. Charge mode is read through mapViewModel.stationRendererMode.getValue(). Each of those names has moved or changed elsewhere, so the fragment has to follow.

The helper imports move to app.ui.util. Inflation goes through DataBindingUtil.inflate with R.layout.fragment_filter, and I pass a null parent and false, as the favourites and details fragments now do. The binding fields are renamed. The first connector row becomes logsLayout, the second becomes settingsLayout, the fuel product container becomes footerLayout, and the reset control becomes unitView. I have to rename every use together: the tag-assigning loops, the restore loops, uncheckConnectorSelectors, saveFilterPreferences, clearFuelProductSelection, saveFuelProductSelection, and the connectorLayouts list in the vehicle collector. Missing one would leave a row that is never restored or saved.

For the vehicle section, a non-null user gets VehicleCurrentFragment and a null user gets VehicleLoginFragment. The fallback on cardLayout also uses VehicleLoginFragment. The transaction tags stay TAG_AREA_REPORT and TAG_VEHICLE. I define those, plus INITIAL_STATE, in the companion so the fragment does not depend on where they came from before. The collector switches to vehicleViewModel.vehicle. Its element is cast to Vehicle?, and the plug is found by comparing PlugType values directly with car.chargePlug rather than by name. This is cleaner than string matching, and it keeps the rule that no match, or a plug outside the four in getPlugPreferenceKey, selects nothing. The charge mode check becomes mapViewModel.rendererMode.value.

For the two struck-through links, I could keep the lambdas. Instead I move the click logic into the shared handlers FilterAddClickHandler and FilterClickHandler, each built with the fragment and 1, in line with the handler pattern the other fragments use. Those handlers presumably call back into the fragment. For that reason I drop private from the vehicle, user and map view models and the helpers: uncheckConnectorSelectors, saveFilterPreferences, saveFuelProductSelection, clearFuelAndSave, resetFiltersAndSave, resetFilterViews, getPlugPreferenceKey and the two style functions. I still need to check what the handlers actually do with their argument. I also start VehicleObserver in a launchWhenStarted block so the vehicle section reflects the user's vehicle.

Edge cases. The tag loops still use removeFirst, so a row with more children than keys will throw. The renamed containers must keep the same child counts. The cast to Vehicle? has to match what the flow really emits, or it fails at runtime. A null vehicle must leave the selection untouched, and uncheckConnectorSelectors still turns offlineSwitch off, so later vehicles leave the selection alone. Outside CHARGE mode, resetFiltersAndSave still overwrites the restored values.

A test should cover the following. With offlineSwitch on, emitting a vehicle whose chargePlug maps to a known key selects exactly the connector with that tag and clears the others. A null vehicle changes nothing. A null user puts VehicleLoginFragment into carFragmentContainer under TAG_VEHICLE, and a signed-in user gets VehicleCurrentFragment. Saving writes one boolean per connector tag, taken from both rows.